Today the checkout test fixture gives no way to place an order the way the real checkout does. The SBP payment test has to build the raw create-order request itself, setting every delivery field and calling the checkout API directly. It also picks the shop from the fake server's data instead of from the pickup points offered for a city. As a result the test can drift from what the app actually sends. Tests need a simple way to place the cart's order through the order-placement repository for a chosen payment method and get back how it is to be paid.

The fixture currently wires up the repository and the API services in a Koin module. It can look up a city by name, but it has nothing that places an order. So SbpPaymentTest builds a DeliveryRequest by hand, with a long row of nulls and the shop code as the store id, and calls CheckoutApi.placeOrder directly. It then works with the raw orderId and paymentLink strings. The repository interface is gaining a placeOrder(recipientInfo, delivery) that maps the delivery details to the request and returns a PaymentInfo. That means the test can go through the same path as checkout instead of copying the request mapping.

I'll add a recipient built from the fixture's phone and a placeOrder(payment) helper. It takes the pickup points for Moscow from pickupPointsReplica, with no frame coordinate, picks the first one, selects ToShopDelivery with that point's id, saves the payment method and places the order as SelfDelivery. It runs inside runBlocking, since tests call it synchronously. I'd rather pass the repository's pickup point than a server shop, because the repository decides between shop and carrier fields through isShop and originalId. Using a real pickup point exercises that branch. The helper assumes the first Moscow pickup point is a shop, as the doc comment says. If the fake server lists a carrier point first, the delivery fields will differ, so that is worth checking. The module also probably needs an ExternalAppService binding to AndroidExternalAppService, so that whatever now asks for it from Koin resolves in tests.

The SBP test should then cast the result to PaymentInfo.SbpPayment. It should check that the link starts with the QR prefix and pass placed.paymentLink and the order id into the component. Returning from the bank app should still yield PaymentCompleted for that order.